The spinner listeners in the water reminder screen, and similar ones elsewhere, use meaningless callback parameter names like arg0 through arg3. That makes the selection logic hard to read. They should use descriptive names, with behavior unchanged.

In Water_reminder, the time_interval spinner's OnItemSelectedListener takes its parameters as arg0, arg1, arg2 and arg3. onItemSelected reads arg0.getItemAtPosition(arg2).toString() into geting_time, and onNothingSelected ignores its argument. The names say nothing about which value is the adapter view and which is the position, so a reader has to look up the callback signature. I am renaming them to the standard parent, view, position and id, and updating the one line that uses them. Behavior stays identical: geting_time still receives the selected item's string, and the existing comment still holds that the items must be integer minute strings for Integer.parseInt later on.

I am only renaming here. I am not restructuring or changing logic, because the goal is readability with no risk. The same rename applies to the listeners in Tobaccocalci, including onClick's v and the parent.toString() fallback in onNothingSelected. No test is needed beyond confirming that the code compiles and spinner selection still sets the value.